In the booking dialog, the local variable holding the selected entry's id from availableLessons is called courseId. The value is a subject id, not a course, and it sits next to courseName, cardId and teacherId. The name misleads anyone reading the confirmation and booking call. It should be named for what it holds, with no change in behavior.

Right now the click handler reads the id of the entry at selectedLessonPosition in availableLessons, maps a null id to -1, and shows the "请选择科目" notice when the value is below zero. Otherwise it builds the confirmation dialog and, on confirm, passes the value as the first argument of viewModel.bookLesson. The notice itself says the user must pick a subject, so the value is a subject id. Calling it courseId invites confusion with courseName and with course cards. Renaming it to subjectId makes it match the notice and what the value is used for.

This is a rename only. The -1 sentinel, the `< 0` check and the argument order to bookLesson stay the same. I'm keeping courseName as it is for now because it is the display label. The variable is used only in the check and the bookLesson call, so its declaration and those two places are all that change. No new test is needed; the existing booking flow should behave identically.